When the network is down and a person's photo list fails to load, the profile screen shows nothing: no tip appears, and the page counter has already moved on. A later load-more then skips the failed page. The user should see the "network not connected" tip, and the next load-more should fetch that same page again.

Today the background load catches ApiException, calls publishProgress(e) and returns null. In showResult, a null result only stops the list indicators and notifies the adapter, so the items stay as they were. The page field was probably incremented before the request went out, so after a failure the next onLoadMore asks for the following page and the missing one is never loaded. Whether publishProgress itself shows anything to the user still needs a look. The tip is clearly not shown from showResult.

I'll add an else branch to the null check in showResult. It decrements PersonInfoActivity.this.page and calls Navigator.showLoading with the network_not_connected string. I'm keeping this in showResult rather than the catch block because it has to run on the UI thread, and because it matches what the comment list, fans and care-list screens are getting in the same change. The header handler also needs to show the tip on failure. A test should start the screen while the server is down, assert the tip, then call onLoadMore once the server is back and expect feedAdapter to fill.